Scrolling to the bottom of the brand recommend list can trigger several page loads at once. Repeated scroll callbacks each bump pageNo and call loadData before the previous page has returned, so pages can be skipped or duplicated. Only one next-page request should be in flight at a time.

The scroll listener raises pageNo and calls loadData(false) whenever `state` is true and firstVisiblePosition + 2 >= lastVisibleItemPosition. Nothing in that path stops a second trigger while a request is still pending, so a fling fires several increments. There is an isLoad field in the fragment, but in the branches I touch nothing sets it. I'll set isLoad = false just before the page increment, so it marks a load in progress. In the result handler, when `has` is true and noData is hidden, I'll set isLoad = true again so the next page can be requested.

This only works if `state` is derived from isLoad, or the check includes it. I still need to look at how `state` is computed. The empty-result branch leaves isLoad false on purpose, so paging stops when no more data comes back. I should also check the error path and refresh: if a failure or a pull-to-refresh leaves isLoad false, pagination stays stuck. A test should fire rapid scroll events and assert that pageNo goes up once per completed response.